In the statistics list, the header row's buttons are styled differently from ordinary rows. When the list scrolls and a header view is reused for a normal row, that row keeps the header's button look. Every normal row should always show its buttons' default backgrounds, however the views get recycled.

When binding a row, the adapter has a branch for the header case. That branch probably changes the backgrounds of bt_temp0 and bt_temp1, and it forces bt_temp1's text colour to black, overriding the colour taken from the map. There is no matching branch for ordinary rows, so nothing ever restores the backgrounds. Because RecyclerView reuses holders, a holder that once showed the header carries its background into whatever row it binds next. The text colour seems to be set from the map on every bind, so only the backgrounds stick.

I want the restore to return exactly what the layout gave each button, so I will not hard-code a drawable resource. In the ViewHolder constructor I will keep the background each button has right after inflation, in bg_temp0 and bg_temp1. I will then add an else branch that puts those back. Each holder keeps its own pair, so no drawable is shared between views. A test should bind a holder as the header, then rebind it as an ordinary row, and check that both buttons have their original backgrounds again.